The comments in the image-loading utilities, such as ImageLoadUtils, are written in Chinese. Contributors who don't read Chinese can't tell what the rounded-corner loader does, or why the Glide call sits inside a try/catch. Translate them into clear English without changing any behaviour.

ImageLoadUtils has three Chinese comments. The Javadoc on loadImageRound describes the rounded-corner image. A trailing note on the Glide.with(...).into(imageView) call says it loads a network image. The catch block explains that Glide.with throws once the page is destroyed. That last one matters most, because it is the only thing telling a reader why the exception is swallowed with printStackTrace rather than handled. A loose translation could invite someone to "fix" the catch away, so I keep its meaning exact. The other Glide helpers, GlideRoundTransform and GlideCatchUtil, get the same treatment so the set stays consistent.

I change comment text only. The transform radius of 5, the error and placeholder drawable R.mipmap.bg2, DiskCacheStrategy.ALL and the exception handling all stay as they are. I considered also rethinking the catch-all handling, but that belongs in a separate change. No test is needed; a build that compiles unchanged is enough.